ComponentsHolder types its logger and main-thread fields with the app's own ComponentLogger and ThreadSupport, while the EventBus Android components it builds come from org.greenrobot.eventbus. Its fields and constructor should use EventBus's own Logger and MainThreadSupport types, so the holder matches the library it wraps.

Right now ComponentsHolder keeps two public final fields, services and threadSupport, typed as app.coroutine.ComponentLogger and app.threading.ThreadSupport, and its constructor takes those same types. The static initializer builds the instance, and the class already imports AndroidComponentsImpl from the EventBus Android package. So the holder is probably meant to carry EventBus's own component types. The app-specific wrapper types don't fit that. I'll switch the imports, both fields and the constructor parameters to org.greenrobot.eventbus.Logger and MainThreadSupport, and keep the field names and assignment order as they are.

I'm not adding adapters between the app types and the library types. That would only keep two parallel interfaces alive for no gain. Subclasses such as AndroidComponentsImpl, and any callers that read services or threadSupport, still need a look to confirm they pass and expect the EventBus types. Other code that uses ComponentLogger or ThreadSupport through this holder has to be updated too. A test should check that instance is non-null and that its services and threadSupport fields hold the values passed to the constructor.